The drama detail entry point takes its two integer arguments under names that say they are an episode number and an episode count. What the caller actually passes is a bottom offset and a top margin for the script tips. Callers and implementers misread the contract. The signature should name those layout values for what they are.

Today `showDramaDetail` in the service takes `episode: Int` and `episodeCount: Int` and passes them positionally to `PangleContentADHelper.instance.createDramaDetail`, along with the prompt listener, the detail listener and a `click2` callback. The helper probably uses those two ints to lay out the detail view: a bottom offset and a top margin for the script tips. So the names on this override, and probably on the `IThirdGGSdkService` declaration it implements, point readers the wrong way. I'm renaming them `bottomOffset` and `scriptTipsTopMargin`. I'm also renaming `click2` to `callback`, since it receives the `DpWidgetDramaItem` rather than handling a click.

This is a rename only. The argument order and types stay the same, so behaviour does not change. In Kotlin, though, an override's parameter names can differ from the interface's, and callers using named arguments follow the declared names. I need to rename the interface method and the helper's `createDramaDetail` parameters to match. Then I check for any call sites that pass named arguments. There is nothing new to test beyond confirming it compiles and that positional order is preserved.